Tapping list items in the question/answer screens opens a new share/copy dialog each time while earlier ones stay open, and the dialog's buttons then act on whichever was built last. A dialog left open when the fragment's view goes away also leaks its window. Only one dialog should be open at a time, and it should close with the view.

Right now onItemClik builds a fresh Dialog on every tap and simply repoints the shareCopy field at it. Any dialog already on screen is never closed, and the button handlers reach the dialog through shared fields, so an older dialog's buttons would operate on the newest one's state. Nothing closes shareCopy when the fragment's view is torn down, so a dialog that is showing then outlives the view it belongs to and its window leaks.

The smallest fix is to dismiss the existing shareCopy, when it is non-null, before building the new one. Reusing a single dialog would mean restructuring how the views are looked up, and this does not. I also override onDestroyView to dismiss shareCopy before calling super. Dismiss should be harmless on a dialog that is already closed, which covers the path where the user closed it first. The same pattern applies to the sibling fragments. A test should check that two taps leave one dialog showing and that destroying the view leaves none showing.